The Yeahmobi callback methods are stubbed out as empty overrides by hand in the shared native/banner callback class. Every class that implements CTAdEventListener probably repeats the same stubs. Callers should be able to override only the events they care about. Adding a listener method should not mean editing each such class.

NativeCallBack implements CTAdEventListener directly. Because of that it has to write empty bodies for onAdviewGotAdSucceed, onAdviewGotAdFail and onAdviewClicked. It also implements the Facebook and Mintegral native listener interfaces the same way. Other classes that implement CTAdEventListener probably carry the same boilerplate. I want a reusable no-op base class for CTAdEventListener in the callback package, and NativeCallBack will extend it. The Facebook and Mintegral interfaces stay as implemented interfaces. Java allows only one superclass, and CTAdEventListener is the interface from the same callback package, even though the Facebook and Mintegral native listener interfaces each declare more methods than the three stubbed here.

For callers of NativeCallBack nothing changes. It still counts as a CTAdEventListener, and its three methods still do nothing unless someone overrides them. The CTNative import is no longer needed here. The new base class has to cover every method in CTAdEventListener, not just these three, or NativeCallBack will fail to compile. Other implementers should be checked to see whether they can use the base class too. A test should confirm that a NativeCallBack can still be passed wherever a CTAdEventListener is expected, and that calling each callback with a null ad does not throw.